NodeMatcher and many sibling classes import RenderListener from several different packages, and the helper its comparison logic calls has moved. We want every listener implementation to use one RenderListener type, and NodeMatcher's comparison to call the current helper, so the project compiles consistently again.

Right now NodeMatcher imports RenderListener from com.util.functional and delegates its secondary and tertiary ordering to SequenceComparer.compare. Across the package, other classes pull RenderListener from com.engine.graphics.opengl.api, com.client.engine.core.render, com.engine.client.core.render and com.client.core.graphics.render. With the interface now consolidated as a nested type inside Splitter, those imports need to point at com.util.functional.Splitter.RenderListener. The comparison helper with the same four-argument signature is now reached through ConfigEntry.compare, so both call sites switch to it.

I keep the comparison flow as it is. If the secondary comparison returns zero and the tertiary sequence is -1, the method returns 0. Otherwise it compares on the tertiary sequence and returns that result directly when tertiaryReversed is false. Other files need the same import update, plus related renames such as ScriptFrame to ScriptState. A test should check that NodeMatcher still orders by secondary then tertiary sequences, and returns 0 for ties when the tertiary sequence is -1.